On the comment screen, when there are more comments than fit on the screen, opening a row and replying does not work reliably: the reply should go through and show the "回复成功" toast just as it does on a short list.

ActivityUtil sizes a ListView to fit its content. It asks the adapter for every row with a null convertView and gives any row that has no layout params a plain ViewGroup.LayoutParams (MATCH_PARENT by WRAP_CONTENT). Then it measures the row. ListView and AbsListView expect their children to carry AbsListView.LayoutParams and cast them that way. So a row tagged with the plain base type probably fails that cast if the same view later reaches the list. That could happen if the adapter caches or reuses row instances, or when rows are recycled on a list longer than the screen.

The simplest fix is to build AbsListView.LayoutParams here with the same width and height. It is still a ViewGroup.LayoutParams, so the measure call is unchanged, and ListView can use it. I could instead drop the params after measuring or change every adapter, but this keeps the fix in one place. Rows that already have params are left alone, as now. A test should save more comments than fit on screen, open the first row, reply, and check both the toast and that exactly one reply is stored.